In the NPC teleport-here command, the player parameter has the same name as the method, and a second variable, `sender`, refers to the same player. This makes the code confusing to read and maintain. Please clean it up so the player is referred to by one clear name, with no change in behaviour.

Right now `tphere` takes a `Player` parameter that is also named `tphere`. The first thing it does is copy it into a local `sender`. The body then mixes the two: `tphere.getLocation()`, `tphere.getTargetBlock(null, 64)` and `Messaging.sendTr(tphere, ...)` use the parameter, while the final location printout goes through `sender.getLocation()`. Because both names point to the same object, a reader has to check that they really are the same. The shadowing of the method name makes this harder still.

I will rename the parameter to `player`, remove `sender`, and have every use go through `player`. This is a pure rename. Each call gets the same receiver and arguments it had before, so the cursor lookup, the spawn-or-teleport path and the message text are unchanged. The confirmation still prints the player's location, as the existing comment says. Changing that is a separate question from this cleanup. Java parameter names are not part of the call signature, so callers need no edits. A test can confirm that the teleport target and the confirmation message match the current behaviour.